The Psalms chapter screens all keep the list of finished chapters under the "sallidos" preference, but the local variable holding that list has a different, often misleading name in each screen. In the chapter 28 screen it is called listaVersiculosLidos, which suggests a list of verses rather than chapters. Elsewhere it is offline, canto, adivinhao, teste or novoArquivo. This makes the read-tracking code hard to follow and compare across screens. The variables should get consistent names that say what they hold, and behaviour must stay exactly the same.

In this screen, the checkbox listener reads the "sallidos" string into a local called listaVersiculosLidos. When the box is checked, it stores "28" if that string is empty and otherwise appends ",28". When the box is unchecked, a second local with the same name is built by splitting the stored value on commas and rejoining every non-empty piece that is not "28", then written back. The name talks about verses, but the value is a list of chapter numbers. A reader comparing this with the other chapter screens, where the same value goes by unrelated names, has to work out each time that it is the same list.

I plan to rename both locals to lidos, which is what the chapter 37, 80 and 99 screens are moving to for the value read from "sallidos". I am not unifying the removal logic. The chapter 99 and 119 screens use chained replace calls, while this one uses a split-and-filter loop. Changing either would alter behaviour, and this pass is only about naming.

The two lidos variables live in separate branches of the listener, so they do not clash. The existing comments still describe the logic correctly: "3,28,,5" becomes "3,5", and duplicates of "28" are all removed. Other screens get the matching renames, and I still need to look at the ones not yet touched. A test should pin down that checking with an empty list stores "28", checking with a non-empty list appends ",28", and unchecking turns "3,28,,5" into "3,5".